The AES-256 CTS HMAC-SHA1 cipher class has bare numeric literals in it. It returns 18 as both its encryption type and its key type, and it passes 1 as the mode when it does the AES-CBC step of key derivation. Readers have to know the Kerberos etype table and the JCE mode values to follow the code. These magic numbers should be replaced with the project's named definitions, and behaviour must stay exactly the same.

Right now eType() and keyType() in Aes256CtsHmacSha1Cipher both return the literal 18. In the random-to-key loop of key derivation, aesCbcCrypt is called with DR, a null IV, baseKey and the literal 1. The 18 is the Kerberos etype number for aes256-cts-hmac-sha1-96. The 1 is the value of Cipher.ENCRYPT_MODE. Nothing is broken. The problem is that the meaning is hidden, and the numbers can drift away from the shared definitions.

I'll have both methods return EncryptedData.KERB_ETYPE_AES_HMAC_SHA1_256, which means importing com.ibm.security.krb5.EncryptedData. I need to check that this constant really equals 18, because if it holds some other value, etype negotiation changes quietly. I'll also pass Cipher.ENCRYPT_MODE in the derivation call. I should confirm that Cipher resolves to javax.crypto.Cipher in this file and that aesCbcCrypt hands the mode on as a JCE mode. If it does, the value stays 1 and the derived keys don't change. A test should assert that eType() and keyType() return 18, and that key derivation still gives the same output for a known base key and constant.